The chat fragment binding, like several other binding classes in com.sydatra.ui, does not build against the androidx data binding library. Its inflate and bind helpers call ViewDataBinding methods with unclear names that the library does not appear to provide, and the nullability annotations have no matching import. It should compile against the real library and keep inflating and binding fragment_chat exactly as it does now.

Right now both deprecated inflate overloads of FragmentChatBinding hand off to ViewDataBinding.r0, and the deprecated bind hands off to ViewDataBinding.n, each with R.layout.fragment_chat. I can't find either name in the data binding API I build against, so I expect them to fail to resolve. The matching library calls are inflateInternal, which takes the same inflater, layout id, parent, attach flag and component in the same order, and the static bind, which takes component, view and layout id. Switching names therefore keeps every argument and every layout id as it is. The sibling bindings, such as ViewChargeDiamondBinding, FragmentVideoOrImageScanBinding and GiftPanelBinding, need the same switch, plus their default-component lookups moved to DataBindingUtil.getDefaultComponent().

I could write my own wrapper that keeps the old names, but that only hides the problem, so I call the library directly. For bind I add an explicit FragmentChatBinding cast so it reads like the other classes, where the cast is the only type check. The file uses @NonNull and @Nullable with no visible import, so I import them from androidx.annotation, along with DataBindingUtil to match the other bindings. A test should inflate fragment_chat through each overload and check the parent and attach handling. It should also check that bind on a view from another layout fails.